The 刷视频广告 (ad video) screen opens to an empty page. It should show the same ad video feed that the home tab shows, but on a page of its own, so users who reach it from elsewhere get the real feed instead of a blank screen.

Today JlclAdActivity is a bare subclass of android.app.Activity with no body, so launching it shows nothing. The feed already exists as JlclAdFragment, which the home tab uses. The simplest correct fix is to host that fragment rather than duplicate its logic. The other empty screens being filled in alongside this one all extend BindingBaseActivity, so I'll do the same and get the base class's toolbar handling and fragment helpers.

I inflate ActivitySingleContainerBinding, a generic single-container layout, and call addSingleFragment into its singleContainer with JlclAdFragment.newInstance(false). The false flag probably tells the fragment it isn't embedded in the home tab. I should confirm what it toggles. I hide the toolbar because the feed is full-screen video. To test it, I'd launch the activity and check that the fragment is attached to the container and that no toolbar shows.